The DAO implementations build every shared SQL statement's query by assigning it to a local `_query` variable and then returning it. That is needless noise repeated across many classes. Each `createQuery()` should just return its SQL string, with behaviour left exactly as it is.

In TranslationDaoImpl there are three SharedSQLiteStatement subclasses in the constructor. They delete by hashKey, delete everything, and delete all but the newest rows by timestamp with a `limit ?`. Each `createQuery()` stores a string literal in a final local called `_query` and returns it on the next line. The local adds nothing: it is never reused and never changed. The same two-line pattern appears in the other DAO implementations, such as address, shop, recent search and map route, so I want to clean up all of them together rather than only this one.

I'll return the literal directly and keep the SQL text character-for-character identical, including placeholders and the `limit ?` subquery. I'll also keep the explanatory comments in the other DAOs. Because the strings and the bind-argument order stay the same, no caller changes. A test should still pin each statement's returned SQL and confirm that delete-oldest keeps the newest N rows.